The download loop in Downloader carries leftover bookkeeping: a progress quantum counter, a start timestamp and a computed transfer rate. None of these is ever read or reported. This dead code clutters the retry loop and makes the method harder to follow. I want it gone without changing download behaviour.

Inside the retry loop, the method sets up `quantum` (256 KB) and `last`. On every read it updates `last` once `amount_read - last >= quantum`, but nothing ever reads `last` afterwards. It also records `start` before the read loop. After the loop it takes `end`, works out `delta`, and computes a KB/s `rate` that is then thrown away before `return true`. My guess is these were hooks for throughput logging that never got wired up. The only user-visible progress path is `listener.reportProgress(percentage)`, and it does not depend on any of this.

I'm deleting all of it rather than, say, sending the rate to the listener. That would be new behaviour, and nobody has asked for it. None of these variables has side effects, so the stream handling, the timeout setup, the `amount_read` accumulation, percentage reporting, retries and the return value all stay as they are. The one thing to confirm is that nothing else in the method refers to these names. A download test should still see the same progress callbacks and a true result.